The shop directory screen misbehaves on flaky replies and fast use. If the server's reply has no usable record, or a record with too few fields, the loading dialog never reports anything. Devices with no mobile network can crash on start. Typing a search before any shops are loaded crashes. If a shop's picture arrives after the user has opened another shop, it is saved under the wrong shop and shown on the wrong one. Cursors and connections are left open. Each of these should end in a clear result, and the right data should be shown and saved.

Today the poll loop sets `gotdata = true` as soon as any non-empty response comes back, before it looks at the records. If the reply holds no "UEL" record, nothing is sent to the handler and the dialog sits there. A reply like "UEL:-:9" is worse: the loop checks `tmp1[1]` and then reads `tmp1[2]` without knowing how many fields there are. The timeout branch at `load_time==10` also does not check `gotdata`. I want `gotdata` to become true only when a record is actually handled. That means "0" with at least two fields, or a new booth id with at least three. The timeout should fire only if nothing was handled by then. A reply with no usable record then falls through to the timeout, which reads the stored directory table. With an empty table, that ends in the "No data found!" alert. The same rule goes into `run()`. I'm making the same change in ViewMap and Survey so the three screens agree.

The `mobile` NetworkInfo probably comes back null on devices with no mobile radio, so `mobile.isAvailable()` would throw. A null check in front of it fixes that without changing anything for devices that have one. The search text watcher has the same kind of problem: it calls `vec_shop.size()` when `vec_shop` may still be null because nothing has loaded. Guarding that means typing does nothing until data exists.

The picture download is a real race. The background Runnable reads `title` and `url` when it runs, not when it is started. If the user goes back and opens another shop while the first download is still going, the bitmap is stored under the second shop's name and set on the ImageView that now shows the second shop. I'll copy both into finals (`company`, `imageurl`) before starting the thread. The insert into MY_DATABASE_TABLE4 then uses the shop the download was started for. The UI post sets the background only if `company` still equals the current `title`. I'm keeping the per-thread DatabaseWork for the insert. That shop still gets its picture cached even when it is no longer on screen.

`run()` writes rows through the activity's shared `dbw`. That connection is probably closed when the screen goes away, so a sync still running would fail partway. Giving `run()` its own DatabaseWork, opened at the start and closed at the end, lets the rows land anyway. I'd rather do that than hold the activity's connection open longer.

There are a few smaller fixes. The first cursor in setup is reassigned without being closed, and so are `c1` in the two shop-detail paths and `c` in the list loaders. Each needs a `close()`. `ImageOperations` never disconnects its HttpURLConnection, so I'm moving the connection out of the try block and disconnecting in a `finally`. The settings row insert puts `softwareid` into a "softwareid" column. That column is probably named "username" in the table's schema, which is worth confirming against the create statement before I change the key.

Tests should cover two cases. First, a reply of "UEL:-:9" with an empty database must end in the no-data alert, and typing "toy" must leave the list adapter null rather than crash. Second, two shops sharing a slow image: open the first, go back, open the second. When the first download finishes, it must be stored only under "Toy Planet" and not shown on "Little Reads". The second download must then be stored and shown for "Little Reads". On the ViewMap side, a reply with no map record should time out. A failed map download should leave the stored map row in place.